The form control classes have method names that say nothing true about what the methods do. The method named as a caption setter sets the text colour, and setText2 sets the background colour. setLinkedField sets the displayed text, isReady drops the view, setEnabledState toggles visibility, setHint parses event flags, and invalidateView requests focus. Anyone writing or calling a control has to read each body to learn what it does, and mistakes are easy. I want every control's overrides and their callers to use names that state plainly what each method does, with no change in behaviour.

Every control, LabelControl included, overrides the same set of FormControl2 methods, and the names no longer match the bodies. In LabelControl, setCaption stores the pen colour in bgColor and setText2 stores the fill colour in fgColor. setLinkedField writes fontFace and getValueText reads it back. setValueExpression and getText2 write and read tag. isReady nulls the pad and returns true. setEnabledState sets the pad to VISIBLE or INVISIBLE. setHint turns the "X10", "X11" and "X12" codes into touch flags. invalidateView calls pad.requestFocus. The other controls follow the same pattern: FormControl, ButtonItem and ItemStyle. attachTo ties it together by calling isReady on a stale view and then replaying the stored state through these misnamed setters.

The fix is a straight rename of each method to the name of what it does: setForeColor, setBackColor, setText and getShownText, setValue and getValue, detach, setViewShown, setEventFlags, requestFocus. I considered adding the clearer names as wrappers around the old ones, but that leaves two names per operation on every control and keeps the misleading ones available, so I rename in place instead. I keep the scope to method names. The fields bgColor, fgColor, fontFace and tag stay as they are for now, and the comments already say what each one holds. Parameter names such as enabled and new_hint can stay too.

The abstract declarations in FormControl2 have to change in the same step, or the @Override annotations fail. Every caller outside these classes, such as form loaders and event handlers, still needs a look and an update. Inside ButtonItem, setValue calls setText, getValue delegates to getShownText, setBorderStyle calls setBackColor, and a comment refers to setText, so all of these follow the rename. I need to check that FormControl2 and its parents have no existing member named requestFocus, setText or getValue with a clashing signature. The names are generic, so this probably needs care.

A test should confirm that behaviour is unchanged. attachTo on a control that already has a view still detaches first. It then reapplies the fore colour from bgColor, the back colour from fgColor and the text from fontFace. setValue followed by getValue round-trips tag on LabelControl, and ButtonItem's getValue still returns the shown text. setViewShown(false) leaves the view INVISIBLE. setEventFlags still clears the flags before parsing them.